The server platform detection helpers in AdfServerPlatformUtil, and their counterparts elsewhere, compute a boolean or Boolean into a throwaway local and then return it. This is needless noise that hides what each check returns. They should return the expression directly, with behaviour unchanged.

In AdfServerPlatformUtil, the WebSphere ND check loads oracle.jrf.was.WasServerPlatformSupport reflectively and casts the result of invoking isND into a Boolean local, ret, then returns it. isJEE sets isjee to false, immediately overwrites it with the OR of isWebLogic, isWebSphere, isTomcat, isJBoss and isGlassFish, and returns it. The false initialisation is dead, and the locals add nothing. I'll return the cast and the OR expression directly. The unboxing of the Boolean happens at the same place as before, and the catch that returns false on any Exception stays as it is. The order of the OR operands and its short-circuiting are also unchanged.

The same pattern appears in AdfServerPlatformSupport's isWebLogic, isWebSphere, isJBoss, isGlassFish, isTomcat, isJEE and its ND check. It also appears in MetadataRegistry.newInstance, which declares hint before it is assigned. All of these get the same treatment, and the explanatory comments are kept. No test needs to change. Existing tests that set or clear system properties such as weblogic.Name, catalina.home or glassfish.version should give the same results.